The HIPAA signing binding resolves its web view id and binding variables through standalone id holder classes, ids.ViewIds and ids.BR, rather than the app's generated resources. It should use the app's real resource and binding identifiers so the view lookup matches the inflated layout.

Today HipaaSigningBindingImpl imports BR and ViewIds from an `ids` package. It registers ViewIds.webView into sViewsWithIds at slot 1, so the web view is found by that id when the binding maps its views. If that constant is not the same integer as the id the layout actually carries, the web view probably lands in the wrong slot or is not found at all. The fix is to point at the app's generated classes, com.priveren.lillytogether.R and com.priveren.lillytogether.BR, and to use R.id.webView for the mapping.

The other bindings are moving the same way, away from holders like res.ViewIds, app.resources.ViewIds and resources.StringIds. So I am switching this file's imports rather than adjusting the holder constants, which would leave two sources of ids. Any use of BR in this file now resolves to the app's generated class, and the `ids` holders may end up unused; that still needs a look. A test should inflate the layout and check that the bound webView field is non-null and is the view with R.id.webView.